Compose state handles are typed inconsistently across the codebase. The phone-input callback and the auth screen declare them as a local `ValueState` type, and other files use other ad-hoc names. These should all be typed as Compose's own `MutableState`, so the declared types match what the runtime really hands back and nobody has to cast between look-alike wrappers.

The callback `l` takes the phone text and recomputes validity for the current country code. It stores two state handles, the phone value in `e` and the validity flag in `f`, both declared as `unnamed.ValueState`, and `invoke` reads them back into locals of that type. The values it receives come from the screen in `g`, where they are created through `androidx.compose.runtime.e.e(...)` or `rememberSaveable` and cast to `ValueState`. Other places already cast the same kind of object to `MutableState` to call `getValue` and `setValue`. So the wrapper names are probably just aliases for the Compose type, and keeping several names around only hides that.

I'm retyping the fields, the constructor parameters and the locals in `invoke` to `androidx.compose.runtime.MutableState`, and swapping the import. I'm not adding an adapter, because a second wrapper would only repeat the problem. Behaviour shouldn't change. Every caller that builds `l` has to pass `MutableState` now, so the screen code in `g` needs the same retyping, or compilation breaks, and the other files using `LoadStateHolder` or `StateCell` get the same retyping to match. A test should check that typing a phone number still updates both states.